The record-list fragments that share the detail-group-list base classes each override the same hooks under different names. Data loading is loadRecordGroups, buildGroupList or loadRecords. Search setup is onSearchFragmentCreated, configureSearch or bindSearchFragment. There are also createEditFragment and openSearch. These overrides should line up with one consistent set of hook names so they bind to the base class reliably and read the same across screens.

Today the adjust-cost list overrides loadRecordGroups to build groups from AdjustCostDataProvider over beginDate and endDate. It overrides onSearchFragmentCreated with an empty body, createEditFragment to return an LSAdjustCostDefineEditFragment, and openSearch to start LSUIOptionSearchActivity. Sibling fragments override the same concepts under other names: buildGroupList, loadRecords, configureSearch and bindSearchFragment. That inconsistency probably means the base classes and subclasses have drifted apart. Any override whose name no longer matches a base method is either a compile error under @Override or quietly unused.

The fix is to settle on one name per hook: getDataList for loading, bindSearchParams for search setup, createTargetFragment for the edit target, and openSearchActivity for launching search. Every subclass gets renamed to match, not just a few with aliases added. The bodies stay exactly as they are. Where a subclass calls super, that call has to be renamed too. The base classes and any call sites in files I haven't touched still need a check. A compile over all subclasses is the main test. Opening each list and its search screen should then show the same data and search presets as before.